The crash-report builder in the application class is harder to read than it needs to be. A local named `memmory` actually holds available memory, a one-use temporary wraps the low-memory line, and there is a redundant `(String)` cast on the stack trace. The report sent to the server should stay exactly the same, only with clearer code.

The report text is built step by step. On JELLY_BEAN and later it reads `mi.totalMem` and `mi.availMem` and appends both in MB by dividing by 1048576L. The available-memory value sits in a local called `memmory`, which is misspelled and does not say which memory it is. I'll rename it `availMemory` so it matches the "availMemory" label it prints under. The low-memory line goes through `isLowMemory1`, a temporary used only once, so I'll append the string to `finalReport` directly. The message and its "memmory" typo stay as they are, because the server-side text should not change.

In the `message` field, `report.get(ReportField.STACK_TRACE)` is cast to `(String)` before string concatenation. Concatenation already converts the value with `String.valueOf`. Dropping the cast gives the same text for a string value, and a null prints "null" either way. A non-string value would have thrown a ClassCastException before and now becomes its string form, which is probably harmless. Nothing else has to change. A test could check that the JSON `message` for a fixed report is unchanged.